Feed tiles in this template can crash when the offline background colour string from the feed is malformed. A recycled tile can also show an old image that was loaded into it earlier. Tiles should fall back to a default colour and never display a leftover image.

The binding already resets the background image with setImageResource(0) so that a tile without an image entry shows only its colour. But if Glide has a request in flight or finishes loading into that view, the old image can still land after the reset. Clearing the target through Glide first cancels that request and releases it, and then setImageResource(0) blanks the view. I'm assuming the image is loaded through Glide further down in this method; I still need to check that, because the clear only helps if it is.

The second problem is that Color.parseColor throws IllegalArgumentException on an unknown or badly formed string. OfflineBackColor comes from feed data, so that throw currently happens inside the binding. UtilCommon.isEmpty only screens out empty values, not bad ones. I'll catch the exception and use the same packed ARGB int, -3355444, that the no-image-entry branch uses, so both fallbacks look alike. A test should bind a tile with a malformed colour, then a valid one, then none, and check the background each time.